MainActivity asks the ConnectivityManager for a Wi-Fi network with a callback, but it never hands that callback back. Each new activity instance leaves one more registration behind. After the activity is destroyed, its callback should no longer be registered, so the app doesn't pile up stale listeners that still point at dead activities.

Today the activity passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork for a TRANSPORT_WIFI request. Since nothing keeps a reference to it, unregisterNetworkCallback can never be called. The callback therefore outlives the activity and holds onto it, and every new start registers another one. My fix is to store the callback in a private field, networkCallback, at the point where it is passed to requestNetwork, and to unregister it when the activity shuts down. I'll guard against a null field in case the request was never made. Where exactly the unregister call goes, and whether onDestroy exists yet, still needs checking.

The start test should pin down both sides. Right after launch, the shadow ConnectivityManager should report exactly one network callback. After pause, stop and destroy on the controller, that list should be empty.